When enabling database encryption from the settings screen, the warning dialog does not show all of its text: one of its labels ends up blank or overwritten. It should show the title, the message and both button labels, so users know what confirming will do.

Today the settings test opens the encryption screen, taps the HTML signature item, takes the latest dialog and clicks its confirm button. It then only checks that a restart happens and that SplashActivity gets the isEncrypted extra. Nothing looks at what the dialog displays, so a wrong label passes unnoticed. The likely cause is in ConfirmDialogBinding2. Its titleLabel is aliased to the parent binding's titleView, and mTitleView is also bound to a view. So probably two strings land in the same TextView while actionText (binding_1) stays empty. I would rather point titleLabel at actionText than rework the layout or the parent binding. That alias is the single place where the name-to-view mapping is wrong.

The test should pin down the visible outcome, not the wiring. I collect every text under the dialog window's decorView and assert it contains all four strings resolved through app.getString: dbencsetting_alert_msg, dbencsetting_alert_sub_msg, comm_dialog_cancel and comm_dialog_confirm. Using containsAll keeps the check independent of view order. I still need to check that a texts helper exists in the test class and walks nested view groups. After the assertion, the existing confirm click and restart checks run as before.